The push notification classes call the notification builder with unclear short methods, j and h, where the body text and big-text style are meant to be set. The WebActivity intent factory is called through newIntent. These calls should use the real, readable NotificationCompat and intent-factory APIs so the notification code compiles and reads clearly.

The custom push notification passes the body through two unclear builder calls: j on the builder after NotificationHelper.buildNotification, and h on NotificationCompat.BigTextStyle. By their position these set the content text and the big-text body. In the same way, the openLink path builds its web intent with WebActivity.intents.newIntent. I am switching to setContentText and bigText, and to createIntent on the factory. This matches the readable calls the sibling notification classes (followees, minimum, comment-arrived) move to at the same time, rather than keeping short aliases alive. The tracking extras on the web intent and the early return stay as they are.

Whether WebActivity's intents factory actually exposes createIntent with the same (context, title, link) signature still needs a check. Other factories in this set are being moved from newIntent to createIntent too. A test should check that the built notification's content text and big text both equal response.body. It should also check that an openLink produces a WebActivity intent carrying the tracking extras.